In the formative (training) history screen, tapping an entry's download icon when storage permission has not yet been granted only triggers the permission prompt. After the user grants it, the app does not download the certificate of the course they tapped. It works from whatever entry was selected earlier, which may be a different course or none at all. After granting permission, the certificate of the course the user actually tapped should be fetched, just as it is when permission was already in place.

The adapter's click callback in FormativeHistoryActivity branches on hasStoragePermission(). When permission is present it calls formativeHistoryPresenter.selectHistory(it), and that call selects the entry and leads to its certificate. Without permission it only requests the permission. When the grant arrives, the permission-result handler calls formativeHistoryPresenter.getCertificateFile(), which relies on the entry that selectHistory stored last. For a tap that went through the permission path, selectHistory never ran. So the download targets a stale entry from an earlier tap, or nothing if this is the first tap. The tapped item never reaches the presenter.

The fix is to have the activity remember the tapped FormativeHistoryResult in a nullable field, set on every tap. On a full grant, it calls selectHistory with that entry and no longer calls getCertificateFile. Both paths then go through the same presenter entry point, so select-and-download behaves the same either way. I could instead have the presenter record a selection before the permission check. That would split the select step from the fetch step, though, and the activity already owns the permission flow. The denial and "don't ask again" branches stay as they are. If the field is still null, for example because the activity was recreated while the prompt was open (the field is probably not saved), the grant does nothing instead of downloading the wrong file.

A test should tap a course's download icon and check that the file saved is that course's certificate, prl.pdf in the downloads directory. It should cover the grant path as well as the path where no grant is needed.